Message cells read theme colours through several different paths to the theme manager. Some call currentTheme() getters, some use a currentSkin property, some go through colors(), and some call the theme accessors as functions. This inconsistency makes the cells hard to read. It also makes it hard to tell which theme object a cell is really using. Every cell, including the @-mention text delegate, should read its colours through one uniform way of reaching the active theme.

In the @-mention text delegate, the quote bubble fill and stroke, the quote text colour, the message text colour, the row background and the time colour all come from ThemeManager.getInstance().currentTheme() followed by a getter call. The link colour comes from ColorRes.messageLink and is not a theme value. Other cells reach the theme through ThemeManager.instance.currentSkin, ThemeManager.currentTheme().colors(), or getInstance().theme with method calls. I want every cell to go through ThemeManager.getInstance().theme and read plain properties such as quoteBubbleColor, messageTextColor and messageTimeColor. One access style makes the source of truth obvious. I could have kept currentTheme() and only switched the getters to properties, but one cell already uses getInstance().theme, so it is the form to settle on. Whether the theme object exposes these as Kotlin properties still needs a check on its class.

The behaviour should stay the same. The quote colours are still applied only when imMessageVo is non-null, so a quote without one keeps its previous colours. The buildLayeredCorners call still gets the bubble colour and the stroke colour in the same order. The same change has to reach the file delegate, the unknown-send delegate, the meeting delegate, the image cell, the see-mark view and the message-content coroutine. The old accessors probably need removing once nothing calls them. A test should bind a cell under a known theme and check that each view gets the same colour it got before.